The `CouponViewHolder` constructor in the home list adapter casts every `$(R.id...)` lookup to `TextView` or `ImageView` by hand. These casts look redundant and add noise and lint warnings. The lookups should read without casts and bind the same views as before.

In the `CouponViewHolder` constructor, each field (`tvName`, `tvPersonNum`, `tvTimeMoney`, `tvMoney`, `tvLimitMoney`, `tvDateRate`, `tvOneInfo`, `ivPicture`, `ivTop`) is assigned from `$(R.id...)` with an explicit cast. The base holder's `$` is probably generic in its return type, so the compiler infers `TextView` or `ImageView` from the field it is assigned to. That would make the casts redundant. I still need to check its signature. If it returns plain `View`, the cast-free form will not compile, and the build will show that right away. The same cleanup is going into other files: dropping the `PostRequest` casts around `OkGo.post`, an unneeded `.doubleValue()`, extra parentheses, and a stray `OkGo.getInstance()` call.

Runtime behaviour should not change. With a generic `$`, the cast moves to the call site, so a wrong id-to-type pairing still throws `ClassCastException` at the same point. A compile check plus one bind of the `home_item_layout` holder is enough. It should confirm that every field is non-null and of the expected widget type.